The boolean named `enabled` on AffairParams and UpdateAffair does not turn anything on or off. It only marks an affair as single-instance, so that a second one is refused while one is pending. The name misleads callers, so it should be renamed to say what it actually controls.

Today AffairParams has a public `enabled` field, defaulting to true and set from the first constructor argument. UpdateAffair copies it from the params. The only places that read it are the checks in SusSdk and AffairManager that call `hasPendingSingleInstance()`, and the loop inside that method that looks for a pending affair with the flag set. So the field really means "single instance", and a reader who sees `enabled` would guess wrongly that false disables the update. This is made worse because the long constructor takes many booleans that are easy to swap.

I'll rename it to `singleInstance` in both classes, in the constructor parameter, and at every read site, without changing any behaviour. The default stays true. I'm renaming rather than adding an accessor, because the field is public and read directly everywhere. Any other callers that read or set `enabled` still need to be checked. A test should confirm that a second single-instance affair is still rejected while one is pending.